The notification screen fragment is written against names that do not exist in the public Android support library or the Google Mobile Ads SDK. Its base class, view-creation method, context lookup, banner ad view, ad size and ad request builder calls all use short, unclear identifiers. As a result it does not build against the published libraries. Even if it did, the framework would never call its view setup. The fragment should use the standard Fragment and AdView APIs so it compiles, inflates its layout, loads the notification list and shows the top and bottom banners as intended.

Right now NotificationFragment extends a class imported as `android.support.v4.app.i` and does its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It takes its context from `k()`. The setup inflates `R.layout.activity_notification`, builds the PrefStore, NetworkChecker, AppHelper and ApiClient helpers, and either starts a NotificationLoadTask or shows a "network is not available...!" toast. The two ad helpers create `com.google.android.gms.ads.e` views with `AdSize.a`, call `b(...)` and `a()` on an `AdRequest.Builder`, and then call `a(...)` on the view. None of these names is clear in what it is meant to do, and none matches the published support or ads APIs.

That is the whole problem. Against the real support library the base class is `Fragment`, and the framework only invokes `onCreateView`. A method named `a` with the same parameters is just an ordinary method, so nothing would ever inflate the layout or start the load task. In the same way, `k()` is clearly meant to return the hosting activity. The ads code is meant to mean `AdView`, `AdSize.BANNER`, `addTestDevice`, `build` and `loadAd`. I am restoring those standard names so the file compiles and the lifecycle hook is a real override. The `@Override` annotation already on the method will then confirm the signature matches.

I could add small adapter shims that expose `i`, `a`, `k` and `e` on top of the real classes, and leave this file alone. That keeps an unreadable layer that every other screen would also have to depend on. The sibling fragments and the wallet payment activity are being moved to the same standard names (`Fragment`, `AppCompatActivity`, `AdView`). A direct rename is therefore consistent across the project and needs no extra code. I keep behaviour the same otherwise. The test device string, the `-2, -2` layout params, the ad unit taken from `getBannerAdsCode()` and the toast text all stay as they are.

For the context, I am using `getActivity()` everywhere `k()` appeared. That covers the stored `context` field, each helper constructor, the toast, the ad views, the `LinearLayoutManager` and the `NotifyAdapter`. One edge case is that `getActivity()` can return null once the fragment is detached. `showNotifications` is probably called when the async load finishes, so a late result after the user leaves the screen could hand null to the layout manager and adapter. This rename does not change that exposure, but it is worth a look afterwards. The stored `context` field could also be used consistently instead of calling `getActivity()` repeatedly.

Beyond this file, the import of `AdView` has to be present here. Any other class that still extends `i` or references `com.google.android.gms.ads.e` needs the same treatment, or the build will still fail. The layouts referenced here (`recycle_notify`, `notifystatement`, and the top and bottom ad containers) are untouched. The remaining unseen parts of this class, such as the load task body, probably need checking for the same kind of short method calls.

A test should host NotificationFragment in an activity and confirm that `onCreateView` runs. It should check that the returned view contains the recycler and that the recycler has a linear layout manager and a NotifyAdapter once `showNotifications` runs. When the ad helpers are triggered, it should check that an `AdView` with banner size is added to the top and bottom containers. With the network unavailable, it should check that the toast appears and no load task starts.